Several binding classes pick their styling from a value read off ConnectionUtil, and the helper is imported from different packages under different getter names: getConnectionType, getOfflineMode, getState, getMode. The bindings should all read the one value, the current theme, from a single shared helper. Then the styling stays consistent and the scattered utility references go away.

In ActionPanelBinding2, the value is read only when bit 0x4 of mDirtyFlagsLocal is set, which happens on a full rebind. The code reads ConnectionUtil.getConnectionType(), treats 0 as "noConnection", and ORs in 0x40L or 0x20L. The other bindings do the same thing, some through other ConnectionUtil classes and getters. The value really selects a theme-like style variant, and ResourceUtils is already imported here. So I am pointing every call site at ResourceUtils.getCurrentTheme() instead of merging the scattered ConnectionUtil variants. That also lets the ConnectionUtil import go.

The gating is untouched. A theme change still shows only after invalidateAll, which the existing comment already says. ProfileSettingsBinding compares against 3, not 0, so I need to check that getCurrentTheme's values line up with what each old getter returned. Otherwise the 0 and 3 branches flip. The local names connectionType and noConnection now read oddly, but I am keeping them to hold the change down. A test should pin down that theme 0 sets 0x40L, that a nonzero theme sets 0x20L, and that nothing is re-read without a full rebind.